The supplier classes report failures to their listeners with a bare -1 whenever the request body cannot be serialized to JSON, and some success checks compare the HTTP status against a literal 200. These magic numbers are repeated across the sales, loyalty and static-data suppliers, which makes it hard to see what they mean and easy for them to drift apart. I want these spots to use named, shared values for "unknown error" and "HTTP OK". Callers must see exactly the same codes and success rules as today.

Across SalesSupplier, nearly every request method builds a DTO, turns it into JSON and hands it to NetworkManager. Each has a catch for JSONException that calls listener.onCommError(-1, ""), so no request is sent and the listener gets -1 with an empty message. The same pattern appears in LoyaltySupplier and StaticDataSupplier. Separately, at least one anonymous listener in SalesSupplier overrides isSuccess so that only code == 200 counts as success, and LoyaltySupplier has an isSuccess that does the same with status == 200.

Nothing is broken in behaviour. The problem is that -1 and 200 are unexplained literals spread over many catch blocks and two success checks. A reader has to guess that -1 means "we failed before even talking to the server", and anyone who changes that convention has to find every copy. Comments in LoyaltySupplier and StaticDataSupplier even have to spell out "-1 with an empty message" because the code itself does not say it.

For the error code, the natural home is CommListener, since onCommError is its callback and its implementers are the ones that read the code. I refer to it as CommListener.UNKNOWN_ERROR in every catch block. I still need to check that this constant is defined there and that its value is -1. Existing listeners may compare against -1 directly, and their behaviour must not change. For the status check I use HttpURLConnection.HTTP_OK from the JDK, which is 200. That avoids inventing a project constant for something the platform already names, and needs only an import of java.net.HttpURLConnection in SalesSupplier and LoyaltySupplier. I keep the empty message string unchanged; giving it real text would be a separate change that callers might notice.

Edge cases are mostly about keeping things identical. isSuccess must still reject every other 2xx status, as the LoyaltySupplier comment says, so I keep a strict equality and do not widen it to a range check. The nested catch blocks inside the if branches of some SalesSupplier methods, and the one in LoyaltySupplier's inner buildRequest path, need the same treatment as the top-level ones, or a stray -1 will remain. The comments that mention -1 stay accurate as long as the constant keeps that value. They could later be reworded to name the constant.

The other suppliers in this package probably follow the same pattern and should get a look. A leftover literal would defeat the point of having one shared value. I also want to check whether any listener implementation or UI code tests for -1 itself. Those places could switch to the named constant too, though that is not required for this work.

A test should pin down two things. First, when the request DTO's toJson throws JSONException, the listener receives onCommError with CommListener.UNKNOWN_ERROR and an empty string, and nothing is queued on NetworkManager. Second, the overridden isSuccess returns true for 200 and false for other success-range codes such as 201 and 204, in both SalesSupplier and LoyaltySupplier. An assertion that UNKNOWN_ERROR equals -1 would guard the compatibility promise.